The assets home screen still calls an older loading-dialog helper and older navigation and reporting helpers. The rest of the app is moving to a shared set of these. This screen is now out of step and may not build against the current helpers. I want it on the same shared loading indicator, H5 and risk-assessment navigation, and event-reporting calls as the other screens. Every button and dialog should keep doing what it does today: same pages, same open modes, same event ids. Users get one consistent loading experience, and the codebase stays maintainable.

Today `showLoadError` toggles the loading indicator through `MailView.showLoading("数据加载中.....", false)` and `MailView.hideLoading()`. Neighbouring screens are moving their own loading toggles onto a progress helper owned by the host activity. Fragments like `CouponListFragment` and `FastAbortFragment` reach it through `((BaseAppActivity) getActivity()).fragmentHelper`. This fragment already holds an `activity` field, so I'll call `activity.fragmentHelper.showProgress(...)` and `dismissProgress()` on it. I'll keep the same message and the same `false` argument, so the dialog's behaviour should not change. I still need to check that `activity` is typed so that `fragmentHelper` is reachable. If it isn't, I'll fall back to the cast the other fragments use.

Navigation is the second cluster. Every H5 jump goes through `IntentNavigator.openWebPage(activity, mode, url)`. That covers the cgt result codes 31, 32 and 35 and the fall-through under the audit-status check. It also covers the protocol link in the result dialog and the open/activate branches for account codes. Each of these becomes `startH5WebWithCode` with the same arguments. I must keep the modes intact: the cgt HTML data opens with mode 1 and the protocol URL with mode 0, as the existing comment says. Swapping them would load the wrong page type. The risk-assessment result jump becomes `startRiskAssessmentResult`, with argument order unchanged: type, desc, url, then amount. The plain risk-assessment URL in the confirm dialog goes through `startH5WebPlain`.

I'm renaming call sites rather than keeping shims such as `openWebPage` delegating to the new name. The other screens are switching directly, and leaving two names for the same navigation invites drift. I haven't confirmed whether the old `IntentNavigator` methods still exist. That needs a look, along with any other callers of them elsewhere in the project.

The reporting change is forced by types. `ReportPayload.buildReportParams(...)` is being used as a `Map<String, String>` for `Countly.sharedInstance().recordEvent`. So in the recharge and withdraw handlers, the local variables declared as `ReportPayload` become `Map<String, String>`, and I need the `java.util.Map` import. The event names "RECHARGE" and "WITHDRAW", the ids "091" and "092", the null middle argument, the timestamps and the count of 1 all stay as they are.

Some edge cases must keep behaving as now. The risk-result jump still requires all four fields to be non-null, otherwise the tap does nothing. The confirm dialog still only opens the URL when `getRiskAssessUrl()` is non-empty, and dismisses either way. The audit-status branches still send "0" to `AccountInfoActivity` in the cgt switch. In the button handler, "1" still opens H5 and anything else opens `AccountInfoActivity`. One risk is `activity` being null if `showLoadError` fires after detach. The old `MailView` call didn't depend on the host, so I'll keep that in mind, though the other fragments accept the same exposure.

A test should pin down four things. `showLoadError(true)` shows a non-cancelable progress with the existing message, and `false` dismisses it. Cgt codes 31, 32 and 35 route to the H5 navigator with mode 1, and the protocol link uses mode 0. Recharge and withdraw record events "091" and "092" with a map payload. The risk-assessment dialog does not navigate on an empty URL.